Several getters in StatsManager, such as getFlag and getTimestamp, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behavior unchanged, so the code reads cleaner.

Right now getFlag builds the key from the HexDecryptUtils prefix and the event name. It reads MmkvStore.getBoolean with a default of false into a local flag, then returns it. getTimestamp does the same with the Base64DecryptUtils prefix and MmkvStore.getLong with a default of -1L. The locals have no purpose. They are not logged, checked or reused, so they only add a line each and likely trigger the "redundant local variable" inspection. I'm returning the call result directly and keeping the key construction exactly as it is, since the prefix calls and their indices must not move. The defaults of false and -1L stay identical, so a missing key behaves the same.

The same pattern appears in the ROM info classes, DeviceInfo, ChannelInfo and BaseAdView, so I'm tidying those together. Tests only need to confirm the getters still return stored values and the same defaults when nothing is stored.